Several query helpers in DBUtils return without closing the Cursor they open, and some return without closing the database. This mostly happens on early-return and not-found paths. Over repeated quiz and lookup calls the leaked cursors and connections pile up. That brings finalizer warnings and can exhaust resources. Every exit path should release the cursor and database consistently.

Right now DBUtils methods open a cursor, check whether it has a row, and return early from the branches. Some of those branches close the database when the method opened it itself, which is what the !isOpen check tracks, but they never close the cursor. That includes the score lookup's empty branch, the numbers collector after its loop, and both branches of the test-info reader. In one other spot the found branch returns the record (the one with rowId, mp4File and sndFile) with both the cursor and the database still open. In another spot the fall-through that returns null does the same. The cause is that the cleanup is duplicated per branch and was simply forgotten in some.

I am closing the cursor before each return, and closing the database on the two paths that skip it, so they match their sibling branches. Using try/finally or Kotlin's use would be cleaner. But the methods mix conditional and unconditional closeDatabase calls, so I'm keeping the edits local rather than restructuring. Care is needed to close only after the last getColumnIndexOrThrow read. Tests should check that the cursor is closed on both the found and not-found paths.